The two-tap "terminar" confirmation in the reports list is shared across every row. After one row's button is armed, a single tap on a different row's terminar button sends that other report with no confirmation. After a send, the next terminar tap on any row can also skip the confirm step. Each row should need its own two taps, and the state should start clean after a send or a start.

In the terminar click listener, the first tap runs the branch for check_terminar==0. That branch arms the confirm: it sets check_terminar=1 and posts a runnable that restores the button's first-tap look after 4000 ms. Any later tap with check_terminar non-zero goes straight to the send branch. Because check_terminar is a single adapter field, arming row A lets a tap on row B's terminar button send B's report at once. The send branch also calls handler.removeCallbacks(runnable), which cancels the reset, but it never clears check_terminar. So after one send the flag stays at 1, and the next terminar tap on any row sends immediately.

I could move the flag to per-item state, but the button already carries its state in its text: it only reads R.string.confirmar while armed. So the first-tap branch should also run whenever this row's btn_terminar text is not confirmar. The send branch then only fires on the row that was actually armed. I also reset check_terminar to 0 right after removeCallbacks in the send path. In the comenzar path, I clear check_click after performClick so that flag does not stay set after starting a report. What check_click guards elsewhere still needs a look.

Tests should pin down three things. Tapping A then B within the window arms B and does not send it. Two taps on the same row send it. A tap after a send asks for confirmation again.